Allowed video layouts are fetched once, and after that the same cached list is returned for every call, even when the callID or the meeting flag is different. A different call or a switch between meeting and non-meeting context can therefore show stale or wrong layouts. Layouts should be re-queried when either the callID or the meeting flag changes. Separately, IOExceptions during the certificate copy job should go to the logger instead of being printed to stderr.

Right now getAllowedVideoLayouts checks only whether availableVideoLayouts is null or empty. Once the first query fills the list, later calls return it no matter which callID or isMeetingFlag they pass. The cache has no key, so the second call or a meeting/non-meeting switch gets the first call's answer. I want to keep the cache, because the native query runs through syncExec and blocks the caller on the UI thread. So I'll key it instead: store the callID and meeting flag that produced the list, and query again when either differs or the list is null or empty. The two key fields are assigned inside the same run() that sets the list, so all three update together on the UI thread. One edge case is the very first call with callID 0 and flag false. That matches the default field values, but the null check still forces a query. Only the most recent key is cached, so alternating between two calls re-queries each time, which I accept. The comment above the check has to change to match.

A test should call with one callID, then another, then flip the flag, and confirm the native query runs again in each case. It should also confirm that repeating the same arguments returns the cached list. Separately, the IOException caught in startCertCopyJob goes to LOGGER.logp at SEVERE instead of printStackTrace, consistent with the change in MFWUtil.copyDirectory.